Several server-backed UI tests repeat the same two steps: find the activity's list view, then wait until its adapter is set. The duplication makes the tests noisier and easy to get slightly wrong. Each test should obtain a ready list in one readable step, shared across the suite.

Right now each of these tests calls findViewById for R.id.list as a ListView and then blocks with waitFor until the adapter is non-null. That pattern appears twice in EGuideListLoginTest, once for the online launch and once for the offline one after the server is stopped and the Volley cache is cleared. It also shows up in SearchBookmarksTest, PushTest and InformationTest. Since all of them extend ServerTest, which already offers launch and started, I'll add a helper there that takes an Activity and returns its list once the adapter is set. It will use also to run the wait and then hand back the same view. A plain function is enough here; it doesn't need to be inline or reified, because the view id and type are fixed.

The behaviour must stay the same. It looks up the same id, uses the same waitFor condition, and returns the same ListView instance, so later checks like headerViewsCount, count and performItemClick are unchanged. The offline case still waits for an adapter and then expects a count of 3. ServerTest needs an android.widget.ListView import. After this, the individual tests probably no longer need their own ListView import, but I'll check each file before removing it. No new test is needed, because the existing assertions already cover the helper.